When a UNIXFileParser is built from a file name or a File, the parser opens the file but never closes it, even after parsing finishes. Each MIME map loaded from a file leaves a file handle open. Parsing should release any file the parser opened itself. Streams or readers supplied by the caller must stay open, because their owner decides when to close them.

Right now the String and File constructors wrap a FileReader in a BufferedReader. parseInto reads lines until readLine returns null, and turns any IOException into a MIMEException. Nothing ever closes the reader, so the descriptor stays open until garbage collection, if it is released at all. The InputStream constructor, and probably any reader-based path, gets a source from the caller, and closing that would be wrong. So I need to remember whether this parser did the opening. A boolean `opened`, set only in the two file constructors, is the simplest way to record that. Closing whatever the parser holds would close caller-owned streams. Asking callers to close the parser would mean changing the MIMEParser contract.

I put the close in a finally block on parseInto. That way it runs after normal end of stream and also when a read error is turned into a MIMEException. An IOException from close itself is ignored, so it cannot hide the result of the parse. After this, a second parseInto on a file-opened parser hits a closed reader instead of an empty one, and the comment there needs to say so. The test should build a MIMEMap from a file path and check that a lookup like jpg still works. Where /proc/self/fd exists, it should also check that the count of open descriptors is the same before and after.